The fill classes disagree on what the int argument they all receive should be called. GradientFill calls it `alpha`, PatternFill calls it `fill` and BlipFill calls it `filterIndex`, yet every one of them passes the value straight into `buildColorFilter`. Readers are led to think it is an opacity value. Name it consistently across the fill hierarchy, so the code makes clear that it is the geometry's blend mode.

Today `GradientFill.createPaint` and its four-argument `draw` take an int named `alpha`. The only use of it is to hand it to `buildColorFilter` together with the grayscale filter. Nothing in this class uses it as an opacity. BlipFill sets its paint's opacity from its own `this.alpha` field instead. The base `FillBase` signatures use `alpha` as well, while PatternFill already carries a comment saying the value is the geometry's blend mode. So the name is simply wrong. I rename the parameter to `blendMode` in FillBase, GradientFill, PatternFill and BlipFill, including BlipFill's private tiled and stretched helpers and its `buildColorFilter` override. While I am in PatternFill I also align `rf` and `p` with `bounds` and `path`.

This is a pure rename, so behaviour must not change. GradientFill still builds its paint once and caches it. It still returns whatever is cached when there are no stops. It still leaves the paint null after a failure so a later call retries. I update the caching comment so that it mentions blend mode rather than alpha. Parameter names are not part of Java's method signature, so the overrides still match and callers need no edits. A test only needs to confirm that everything compiles and that the rendered fills are unchanged.